Ad requests across the app are built with the unclear types `h6.d_2` and `h6.d_2.a_2` rather than the Mobile Ads SDK's public request and builder types. That makes the ad-loading code hard to read and tied to something other than the documented API. The settings screen's banner and the other ad call sites should use the SDK's own request types, and ads should load exactly as they do today.

In the settings fragment, the banner path makes `adView` visible. It then builds a request by creating an `h6.d_2.a_2` and passing it to the `h6.d_2` constructor, attaches a `ResumeAdFlagSetter` listener, and calls `adView.loadAd`. The `h6` names say nothing about what they are. Library, list, player and YouTube screens build requests the same way. I am moving all of them to the SDK's `AdRequest.Builder` and `AdRequest` so that every call site follows one readable convention. I keep the existing constructor-from-builder shape instead of switching to `build()`. That way the shape of each call stays the same and only the type changes.

In this file I import `AdRequest` next to `AdView` and reorder the Google imports below the project ones. The listener, the visibility handling and the `loadAd` call stay as they are. Once the other files are converted, the YouTube activity's `h6.d_2` import goes away. I should still check that nothing else references the `h6` types. A useful test confirms that the settings banner still loads and that `ResumeAdFlagSetter` still receives its callbacks.